The map screen relies on the map fragment's synchronous getMap lookup. That lookup can return null, leaving the map without markers or listeners until a later resume happens to retry it. It is a deprecated API that newer Play Services releases drop. The map should be set up reliably whenever it becomes available, using the supported asynchronous way of obtaining it.

Today, when mMap is null on resume, the activity finds the SupportMapFragment by R.id.map and calls getMap(). If that returns null, mMap stays null, setUpMap is skipped and the lookup is retried on the next resume. getMap is deprecated and can return null, so I'll switch to getMapAsync with an OnMapReadyCallback. The callback assigns mMap and then calls setUpMap, so setup always runs once the map exists. The existing mMap == null guard keeps an already-held map from being set up again. If the activity resumes again before the callback fires, another request is queued and setUpMap could run twice. That is probably harmless, but it is worth checking.

The marker loading after this block still runs right away. Its comment says loadMapMarkersFromCursor swallows the failure when the map is missing, so markers from a load that finishes before onMapReady may not appear until a later load. I should look at whether setUpMap or that loader covers this. I'm keeping the (Object) cast form used elsewhere in this round of edits. A test should check that setUpMap runs once the callback delivers a map, and that a second resume with a map already held requests nothing more.